When the Google sign-in for listing Drive backups fails or is cancelled, the restore list screen gets a plain failure instead of a list. The screen never receives an empty backup list for that case. A failed sign-in during a list request should yield an empty listing, so the restore screen can show "no backups" consistently.

Today handleSignInResult resolves the sign-in task. On success it runs the Drive job via run with getDrive. On any failure it calls onBackupRestore.onSuccess(false), whatever the job was. For backup or restore that is fine. A list request, though, expects its answer through getList. So a caller that waits for a listing gets a failure callback instead, and its empty-state handling probably never runs.

I'll add a branch on isList in the failure path that calls onBackupRestore.getList with a new empty ArrayList of RestoreRowModel. Backup and restore keep reporting onSuccess(false). Passing an empty list rather than null spares callers a null check. I also need to update the doc comment to mention the empty listing. Callers' getList handling still needs a look to confirm an empty list shows the no-data state. A test should check that a failed sign-in with isList true calls getList with an empty list and never calls onSuccess, and that with isList false it still calls onSuccess(false).